Code that saves a loaded bitmap and then looks up its local path, such as the third-party login avatar flow, has no entry point for this on the image file helper. It should save and resolve image paths there, so avatar handling and similar callers keep working.

Today the helper builds cache file names from `path.hashCode()` as a decimal string. Before that it constructs an object of an unclearly named class, `com.e.a.a.a.b.b_2`, and throws it away. I am pointing that at Universal Image Loader's `HashCodeFileNameGenerator`, which matches the other listeners in this set. The name stays `String.valueOf(path.hashCode())`, so cached file names do not move.

The main need is for callers like `AvatarLoadListener` to call `saveImage(context, bitmap, url)` and `getImagePath(context, url)` on this class. I am adding thin static overloads that delegate to the existing `saveBitmap`, `getImagePath(String)` and `getCachedImagePath` rather than copying their logic, so there is one code path. The Context argument in the path lookups is accepted and ignored. That is harmless, since the single-argument lookup does not need it. The extra name-based aliases (`get`, `getConfig`, `getValue`, `getSavedPath`, `getCachePath`) are probably there for other callers being moved over, and those call sites still need a look. A test should check that saving a bitmap under a URL and then asking for its path returns a non-empty path.